Calls to getSharedPreferences in the push-token handling pass a bare 0 as the mode, and similar magic numbers appear elsewhere in the app. Readers have to remember what 0 means. The calls should state their intent with named Android constants and keep behaviour exactly as it is.

In AppFirebaseMessagingService, getToken reads "firebase_token" from the "google_play" preferences and saveToken writes it there. Both open that file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It does make the private-mode intent obvious and keeps lint quiet about magic numbers. The file needs an import of android.content.Context. I don't add a helper that wraps the preference access, because the request is only about readability and the two call sites stay simple.

The same cleanup applies in the other places I'm touching. The "home", "advert" and "trade" preference calls get the same swap. In PendingOrderUtil, setSoftInputMode(18) becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and the width -1 and height -2 become MATCH_PARENT and WRAP_CONTENT. Other files still need a look for more bare modes. There is no new logic to cover with a test. What matters is that a saved token is still read back from the same file and key.